The photo step in the lattice-sale tests breaks depending on which tests ran before it. When another test has already exercised the app's file sharing, the camera's output location is resolved against folders left over from that earlier run. The test also assumes that the first activity started for a result is the camera. When the screen started something else first, the camera check fails. The helper that takes a photo should work no matter the test order or what the screen launched before the camera.

Right now takePhoto grants the camera and storage permissions, taps the first picture slot in rv_pic, and takes the single next entry from getNextStartedActivityForResult. It asserts that this entry is ACTION_IMAGE_CAPTURE and then reads EXTRA_OUTPUT from it. That fails in two ways. First, FileProvider keeps a static sCache of path strategies keyed by authority. That cache outlives the Robolectric application of the test that filled it. A later test's app then builds a content URI from stale roots, and writing the fake bitmap to that URI probably goes to the wrong file or fails outright. Second, the list of starts for a result also holds plain startActivity calls, so the head of that list need not be the camera.

For the cache, I clear it by reflection before the tap. There is no public reset, and clearing it here means the provider rebuilds its roots from the current application. Doing this in a shared teardown would cover more tests, but this is the only place that relies on it, so I keep the fix local. That brings in imports for FileProvider, Field and Map. The cast of the field's value to Map is an assumption about the library's internals, and it will need a check if androidx changes.

For the intent, I loop over the queued starts until one has the capture action. Each iteration asserts the entry is non-null with the message "no camera asked for", so an empty queue fails clearly instead of throwing an NPE. The check has the constant on the left, which keeps it safe when an intent's action is null. What the tests should pin down is that the camera is asked for at all and that its EXTRA_OUTPUT URI is writable in the current app.